The main-thread dispatch helper sits in a utility object whose name only covers UI helpers, yet presenters across the app (payments, profile, services, chat, operations) use it for general coroutine work. Callers should reach this helper, and whatever else lives beside it, through a more general app-wide utility object. This keeps presenter imports consistent and makes the helper easier to find. Behaviour must not change.

In this presenter, `withMainContext` is called through `UiHelpers` in three places. Two are the client-status branches: BLOCKED shows no receivers, IMSI_BLOCKED hides the forms, and any other status is ignored. The third is the operations collector, which skips null emissions and shows at most six items via `take(6)`. The helper is moving to `AppUtils` in `app.util`, so I switch the import and the three call sites and leave the rest alone. The branch logic, the null check and the six-item cap stay exactly as they are.

I won't keep a forwarding alias in `UiHelpers`. That would leave two names for the same thing, and the profile, services, chat and operations presenters are already being moved to `AppUtils` too. The files I'm not touching still need a search for any leftover `UiHelpers` reference so nothing fails to compile. No new test is needed because nothing changes in behaviour. Existing presenter tests should still pass.